In the time-formatting helper of OrganizationManagerEvent, the array that holds the result of splitting the time string on a space is called `timeZones`. It holds the clock part and an optional AM/PM suffix, not time zones, so the name misleads anyone reading or changing the 12/24-hour conversion. Give it a name that matches its contents, without changing how the method behaves.

The method splits `time` on a space with `AppUtils.splitString`. It treats element 0 as "hour:minute", which it splits again on ":". It treats element 1, when there is one, as the AM/PM suffix. When `use24Hour` is set, it checks whether `[1]` equals "AM" and, if the hour is 12, sets it to 0. In the 12-hour branch, a length of 1 means the hour is read as 24-hour and gets a suffix worked out. Otherwise `[1]` is reused as the `ampm` value. Nothing in that logic involves time zones, so `timeZones` is simply the wrong word. I'm renaming it to `timeAndSuffix`, which says what the two parts are.

This is a pure rename of a local variable. I'll change every use, which means the declaration, the split of element 0, the two length checks and both reads of element 1, and leave the conditions, branches and output format alone. Since the name is local, no other file should need to change. I'm deliberately not touching behaviour such as inputs that don't fit the pattern in this step. Existing tests, if there are any for this formatter, should pass unchanged. It is worth confirming that "12:30 AM", "13:05" and "9:00 PM" give the same results in both modes as before.